BrandRepository still calls store and keychain members that the shared data layer no longer exposes. These are the per-store brand lookup and the old current-brand-id property. The class needs to work against the current API so it compiles with the rest of the repositories, and its behaviour must stay the same.

Right now fetchCurrentBrand reads the id from keyChainWrapper.currentBrandId. It then calls brandStore.fetchBrand with a BrandByIdQuery and maps the result through brandMapper. setCurrentBrand does the same lookup, defaults the name to "core" when nothing is found, logs it through freshlyLog, and only then stores the new id. The other repositories are moving to generic store entry points: queryObservable for single-record queries that may return nothing, and querySingle for lists. The keychain property is probably renamed to currentBrandIdValue, so the old names here will stop resolving.

My plan is a rename only. I will use brandStore.queryObservable(BrandByIdQuery(...)) in both places and keychain currentBrandIdValue for both the read and the write. The Maybe semantics must not change. An empty lookup still has to produce "core", the call order that skips saving the id when logging throws has to stay, and fetchCurrentBrand must still complete empty when there is no brand. I still need to check that queryObservable returns a Maybe for this query. Tests should cover the "core" fallback and the case where logging fails and the id is not saved.